The device online status screen still reads the current user through the `LoginServiceUtil.loginInfo` property when it builds the user's security site key. Across the app, other screens read the user through `getLoginInfo()` and build that key as a string template. This screen needs to follow the same pattern. Its behavior must not change: the shield dialogs, the network dialogs and the device query must pick exactly the same branches as before.

In DeviceOnlineStatesActivity, the key for the current user's own security site is built as `LoginServiceUtil.loginInfo.userId + "SECURITY"`. It appears in three places. The first is the finished-with-failures check, which chooses `showShieldFailDialog(false)` over the network fail dialog. The second is `queryDeviceStatus(isRefresh)`, which passes the inequality as the flag that decides whether the query sends an empty siteId. The third is the offline-item handler, which picks the shield dialog that has the work-order button. SelectSiteActivity and DeviceAttachActivity already use `LoginServiceUtil.getLoginInfo()` and are moving to `"${...userId}SECURITY"`, and MainActivity is dropping `loginInfo` as a property. This screen should be brought into line with them.

I'll switch all three sites to `getLoginInfo()` and build the key with the template, which produces the same string as the concatenation. I'm repeating the template at each site instead of pulling it into a shared helper. That keeps this change as mechanical as the edits in the other files, and a helper can come later. The `==` and `!=` comparisons stay exactly as they are, so the branch choices shouldn't move. One edge case still needs a look: what `getLoginInfo()` returns when nobody is logged in, because the key's text would then depend on how userId renders. A test should check that a siteId equal to userId plus "SECURITY" still picks the shield dialogs and sends the empty-siteId query, and that any other siteId picks the network path.